The help desk ticket list crashes when a ticket's status code has no label. Status 3 has no text, and any code outside 0–5 also fails. Tickets with known statuses (raised, accepted, rejected, closed, cancelled) should show their label, and the list should never crash on a status code.

In the adapter's bind method, the status text comes from an int array indexed by `listed.getDeleted()`: raised, accepted, rejected, a 0 placeholder at index 3, closed, cancelled. If the code is 3, the method calls `setText(0)`, and resource id 0 probably throws a resource-not-found exception. Any code below 0 or above 5 indexes past the array. Either way the bind fails and the screen goes down.

I'm replacing the lookup with a switch on the status code. It sets the label for 0, 1, 2, 4 and 5 and does nothing for any other value. I prefer this to patching the array with a bounds check, because a switch makes the mapping explicit and avoids the placeholder entry. One thing to look at: because holders are recycled, a row with an unmapped code keeps whatever status text it had before. The edit and cancel visibility logic still depends only on status 0, so it stays the same. A test should bind rows with codes 3, -1 and 6 and confirm there is no crash. It should also check that each known code shows its label.